The MVVM dialog fragment base, and the other binding-based bases, bound their binding type to `s64`, an unclear project-local interface. Delegates and adapters elsewhere used `ItemBinding`, `LayoutBinding` or `RootBinding`. Generated view bindings can't be passed to these bases directly. All binding type parameters should accept the standard AndroidX `ViewBinding`, so generated bindings plug in everywhere.

Today BaseMvvmDialogFragment declares `VB : s64` and forwards VB to BaseDialogFragment<VB>, which has the same `s64` bound. The fragment, activity, view-holder and custom-binding classes use `s64` as well. Several delegates and adapters use other differently named bounds, so there is no single binding contract. The bounds probably only need a `root` view, which is exactly what `androidx.viewbinding.ViewBinding` offers. Generated bindings already implement that, so switching every bound to ViewBinding unifies things without wrappers. I prefer that to keeping `s64` as an alias, because an alias would leave the mismatched bounds in place.

In this class only the import and the upper bound change. Because BaseDialogFragment moves to ViewBinding at the same time, the VB pass-through stays consistent. CustomViewBinding and the placeholder's lambda binding must implement ViewBinding instead. Any subclass that still names `s64` or the other old bounds needs a look. A compile of every subclass is the real test. A small check that a generated binding satisfies the dialog fragment's VB would also pin the intent down.